The Dream mob entity elements (the cow, the villager and the speedrunner) each repeat the same registration boilerplate. Each one registers its renderer's model handler, adds itself to the entity list, and supplies default mob attributes. Keeping three copies in sync is error-prone. The wanted outcome is one shared place for this plain-mob setup, with each entity declaring only its type, sort id and renderer handler.

Today DreamstancowEntity extends the mod's ModElement directly. Its constructor calls super with sort id 9, then registers DreamstancowRenderer.ModelRegisterHandler and itself on the FML mod event bus. It overrides initElements to add its EntityType to elements.entities. It also subscribes to EntityAttributeCreationEvent to put MobEntity.func_233666_p_().func_233813_a_() for its type. DreamvillagerEntity (10) and DreamspeedrunnerEntity (8) do exactly the same, differing only in sort id, type and renderer. I'll pull this into a MobElement base class in the entity package. Its constructor takes the instance, sort id, EntityType and the model register handler as a plain Object, because the renderers' handler types have no common supertype and the bus only needs an object to register.

The static entity field is initialised before the constructor runs, so passing it to super is fine. The base must keep registering itself on the bus so that the @SubscribeEvent method still fires. The now-unused Forge imports go from each subclass. Mobs with custom attributes aren't covered by this base and would keep their own handler. A test, probably in a dev run, should confirm all three types still register, render, and get default attributes without an attribute-missing crash on spawn.